The order countdown text shows an extra colon before the trailing message, so it reads like "25:01:01:后自动关闭订单" and not "25:01:01后自动关闭订单". The message should follow the seconds directly, so users see a clean hours:minutes:seconds countdown with the auto-close notice attached.

In `CountDownTimerUtils`, the tick handler builds the label with `String.format` and four `%s` slots joined by colons. The fourth argument is not a time field but the fixed suffix "后自动关闭订单". So the last colon lands between the seconds and the Chinese text. The hours value is `millisUntilFinished / 1000 / (60 * 60)`, so whole days fold into hours, as the comment says. Minutes and seconds come from the remainder and go through `formatTimerNum`. All of that is fine. Only the separator is wrong.

I'll drop the colon between the third and fourth placeholders and leave the argument list alone. I could move the suffix into the format literal itself, but keeping it as an argument is the smallest edit. Other format branches in this class may have the same slip and still need a look. A test should check that 90061000 ms gives "25:01:01后自动关闭订单" exactly, with no colon before the text.